The mileage screens still lose or misstate what the inspector entered. If a vehicle is picked from the list and a different one is then typed over it, the picked vehicle is saved. If an odometer reading on an existing mileage is cleared, the old reading stays. In a locale that writes decimals with a comma, such as German, a reading like 1012,5 is not formatted or kept correctly. In the by-inspection list, an inspection with only a start odometer should show no total. Each of these should behave correctly and stay that way.

Today the save path in MileageActivity only copies a reading into the MileageModel when the field's tag is not null. Clearing the start field presumably leaves a null tag, so the stored 2000 survives and the user cannot remove a reading. The vehicle works the same way. Whenever txtVehicleId has a StandardChoicesItemModel tag, its text and value win, even if the inspector has since typed "VAN 7" into the box. In afterTextChanged the decimal position is found by searching for a literal ".". Under a comma locale, "1012,5" has no dot, so the length and padding logic treats the whole string as the integer part.

The fixes in the activity are small. The tags get written straight through, so a null clears the reading. The picked vehicle counts only while its text still equals what the field shows. The separator comes from DecimalFormatSymbols for the default locale. I prefer comparing the tag's text with the field over clearing the tag in a text watcher. Picking a vehicle itself calls setText, so a watcher would probably clear the tag it had just set. For the by-inspection total, the cause probably sits in MileageByInspectionAdapter's child view, and that still needs a look. This class only pins the expected result.

My work here is the tests in MileageTest, one per symptom, each driven through the real screens and not through the save method. The tag handling between the fields and the model is exactly where these bugs live. For the vehicle test I open MileageActivity from the list's add menu, type a start reading, pick the first vehicle, then overwrite the text and submit. I wait for the screen to finish, then check that both getVehicleId_text and getVehicleId_value are "VAN 7". For the cleared odometer I save a MileageModel with start 2000 and end 2030, then open it with the "flag" and "AutoId" extras. I type an empty start, submit, reload, and expect a null start with the end still 2030.

The comma test needs care because it changes global state. I set Locale.GERMANY, go through the add flow, and restore the old default in a finally block. The shown text should be "001012,5". Typing that shown text back in stands for leaving the field. The Double tag should then be exactly 1012.5, which shows the value survives its own formatting and does not drift or get cut.

For the by-inspection list I store a local inspection with id 20003 and only setStartMileage(1000.0). I open MileagesListActivity, click radio_by_inspection, and idle the main looper. To find the expandable list I walk the decor view for an ExpandableListView whose adapter is a MileageByInspectionAdapter, so the test does not rely on an id. Inside group 0 I step through the children until the one with id 20003 turns up, since other rows may come first. I then build its child view and check that mileage_total is empty text, not a number or a zero.

This needs new imports: View, ViewGroup, ExpandableListView, TextView, the adapter, Date, Locale and RuntimeEnvironment for building the intent. The tests should pin down observable outcomes only: saved fields, shown text and the tag value. They should not pin down how the activity gets there.